The Trakt media comments screen no longer lines up with the shared helpers and models it depends on. The comment poster and shared holder, the comment spoiler flag, the user-profile navigator, the reply-posting call and the "running" sync state have all changed shape. The screen should build and behave as before. Tapping a spoiler reveals it locally, tapping a user opens their profile by slug, and the refresh spinner stops once loading ends. Rejected replies should show a proper message for a too-short review or a generic failure.

Today `TraktMediaCommentsActivity` imports `CommentPoster` and `SharedHolder` as plain classes. It clears `isSpoiler` on a tapped comment and calls `IntentNavigator.openUserProfile(this, slug)` with only two arguments. It passes the reply dialog pieces plus `mediaType` to the reply call, and compares `networkState` against `SyncResult.factory.running()` as though that were a function. All of these usages seem to have drifted from the current helpers. The poster and holder are singletons reached through `INSTANCE`, the same way `AppPrefs`, `IntentNavigator` and `LocaleHelper` are already imported here. The comment's flag is now `spoiler`, the profile opener takes two extra booleans, and `running` is a property.

I align each call site rather than adding adapters or overloads on the helpers. That keeps one shape per API, and the neighbouring screens are being moved the same way, with positional arguments and explicit `false` for optional flags. For `openUserProfile` I pass `false, false`. That probably preserves the earlier default behaviour, but I still need to confirm what those two flags mean. The reply call now takes `R.string.word_count_less_than_five` and `R.string.something_went_wrong_please_try_again_later`, presumably so the poster can show the right text when a reply is too short or the request fails.

A null slug must still be passed through untouched, because comments without a user or ids produce one. The spoiler reveal stays local, with no request, and only notifies that position. A test should check four things. A spoiler tap sets `spoiler` to false for that item only. The refresh indicator turns off for every state except `running`. The error view appears only for FAILED. A short or failed reply surfaces the matching string resource.